The VAST ad parser imports the org.json classes under aliases, ae2 and zd2, that mean nothing to a reader. This makes the parsing code hard to follow and to review. The parser should use the real JSONObject and JSONException names, like the rest of the codebase is moving to.

Right now the file imports org.json.JSONObject as ae2 and org.json.JSONException as zd2. It then uses those aliases in the @Throws annotation and the parse signature of the VastAdParser companion. It also uses them in the nullable casts of ad.opt("Linear") and linearObj.opt("MediaFile"). The aliases add nothing and hide what type a value is. That matters most in the casts, where a reader has to know that opt returns a JSONObject. Other files are dropping the same aliases in the same way, and some of them also used JsonObject and JsonException as alternate names. So the fix is plain imports and the real names everywhere in this file, not a new alias.

Behaviour doesn't change. These are the same classes under different names. The nullable casts still give null for a missing key, and a missing MediaFile still falls back to MediaFile(). I still need to check that nothing else in the file, or any caller, refers to ae2 or zd2, so the build keeps compiling. Existing parse tests on sample VAST JSON should pass unchanged, and I don't need a new test for this.